The sign-in and network-monitoring code depends on our own function and lambda wrappers (OneArgFunction, NoArgFunction, BaseLambda, UnitValue). Kotlin call sites therefore have to wrap plain lambdas and return UnitValue by hand. These callbacks should work with ordinary Kotlin lambdas and the standard Unit type.

SignInCallback extends BaseLambda and implements OneArgFunction. Its invoke(Object) switches on kind and returns a UnitValue.INSTANCE captured at the top. Meanwhile NetworkStatusChecker.listener and the TransportInfo subclasses are typed as OneArgFunction. That is why MainActivity builds its listener with an explicit OneArgFunction { ... } and ends it with UnitValue.INSTANCE. I want these to be plain Kotlin function types, so the Java side has to implement the Kotlin runtime's interfaces directly.

In this class I switch the base to kotlin.jvm.internal.Lambda with Function1 and make the returned value Unit.INSTANCE. The switch on kind and the Boolean unboxing in case 0 keep their current shape. The same swap is needed everywhere the old types appear. That covers SignInRequest's callback field, ConnectivityReceiver, NetworkStateCallback, and the Function0 factories. Other files still need a look for leftover imports. A test should check that each kind still runs its branch and that invoke returns Unit, and that a Boolean listener set from Kotlin fires on network lost and available.